The start screen is moving to a hand-written view binding with its own toolbar. The drawer menu controller needs a way for that screen to hand over its layout and binding as content. It also needs a way for the toolbar's navigation (home) button to open the side menu, so the start screen gets the drawer like other screens.

DrawerMenuController already exposes setContentView(layoutId, binding), which delegates to inflateLayout. It also has open(), which calls openDrawer(), and closeDrawer(). The start screen is being rebuilt around ActivityStartBinding, which carries a toolbar plus placeholder and error states, and it is probably driven through its own state switching. It needs a content entry point and a home-button hook that read naturally from that code. I am adding setContent with the same signature as setContentView and the same delegation to inflateLayout, so the two do not differ in behaviour. I am also adding onHomeClick, which simply calls openDrawer.

I am not changing inflateLayout or openDrawer themselves. The callers in the start activity still need a look to make sure they route the toolbar's home item here. A test should check that setContent returns the same view as setContentView for a given layout and binding, and that onHomeClick leaves the drawer open at the START gravity.